Question ids for an interaction come back from InteractMessageUtil.getQueIds as one string, and the interaction model stores them that way. Interactions that carry several questions need the ids as separate entries. The helper should hold them as a proper list so callers never re-split a joined string.

InteractMessageHelper currently reads the question ids twice. The first read uses the chat message body, via chatMessage.optJSONObject("body"). The second uses the first interaction message's bodyMessage. Both times it keeps the result of InteractMessageUtil.getQueIds as a String and passes it to setQuestionIds. I am changing getQueIds to return List<String>, and both call sites in this helper now have to declare List<String>. Otherwise the code won't compile.

I'm not adding a conversion here, such as splitting on commas, because parsing belongs in the util. That way both paths get the same result. setQuestionIds on the interact model has to accept the list, so that setter, its getter and every reader of questionIds still need a look. The helper also needs the java.util.List import if it doesn't already have one. A test should pin down that a body with several ids yields each id as a separate element. It should also cover what a body with no ids returns, probably an empty or null list.